The search screen (XCSearchActivity) works, but its listener code is hard to read because of meaningless names. The TextWatcher callbacks on the search field take parameters called charSequence, i, i1 and i2. The three selection listeners for the channel, movie and series lists each keep their last selected view in arrays called previous, previous1 and previous2, so you can't tell which list each one belongs to. The names should say what the values mean, matching Android's documented TextWatcher parameters and the list each tracker belongs to. Behaviour must stay exactly the same. Similar cleanup is going on in other screens.

Today the search field's TextWatcher declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. Both bodies are only a "Not used" comment, so nothing reads these names. The problem is readability. The two callbacks have different signatures in the framework: beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. With i, i1 and i2, a reader can't see that the third argument means something different in each method. I'll use exactly the framework's documented names. Because no body reads them, the rename can't change behaviour.

Next come the three recyclers: recyclerChannels, recyclerMovies and recyclerSeries. Each one is set to setLoop(false) and setPreserveFocusAfterLayout(true). Each gets an OnChildViewHolderSelectedListener. That listener keeps the last selected item view in a one-element final View array, because the anonymous class can only capture effectively final locals. When the selection changes, it calls setSelected(false) on the stored view, if there is one. Then, if child is not null, it stores child.itemView and calls setSelected(true) on it. The logic is fine. The trouble is that previous, previous1 and previous2 are told apart only by a number suffix. Copying a block and pointing it at the wrong array would be an easy, quiet mistake. I'll rename them previousChannel, previousMovie and previousSeries so each one visibly belongs to its recycler. The settings screen is getting the same kind of rename, and its tracker is becoming selectedView.

The code suggests another option: pull the three near-identical listeners into one helper or a small reusable listener class, which would remove the duplicated arrays altogether. That is a bigger change, and it touches how each recycler is set up. Right now I only want clearer names, with no structural change, so the work stays a plain rename. Another option is to turn the arrays into fields. But that would widen their scope for no gain, and the comment about the one-element array would then be wrong. I'll keep the arrays and that comment.

On edge cases: the null child path must still clear the old highlight and then leave the stored view in place, exactly as now. Every use inside each listener has to be renamed together: the null check, the assignment and both setSelected calls. I also need to make sure no other code in the file refers to the old names. There is nothing in the change that a new test would cover, because behaviour doesn't change. Still, a check that moving the D-pad through each list leaves exactly one item selected per list, and that each list tracks its own selection apart from the other two, would catch an array mix-up during the rename. The file must still compile with every reference updated.